The popup positioning code in IndexedHeapQueue types its edge-reporting callback as jv4, an opaque one-argument function type, not the standard Kotlin function interface. Callers and other classes already pass and expect standard Kotlin lambdas. The callback should take a standard one-argument function so everything interoperates consistently.

IndexedHeapQueue takes a callback in its constructor typed as jv4. It later reads that callback back out of the positions field, casts it to jv4, and invokes it with the edge actually chosen, which can differ from the preferred one. Related classes are moving to kotlin.jvm.functions.Function1 at the same time: LambdaKeyNode, IntCallbackInvoker, AvatarItem, and the various implementers such as ColorStopSpec and DismissDialogAction2. If this class keeps jv4, any Function1 lambda handed to it would not fit the declared type. The cast on positions could also fail at runtime.

The approach is to swap both the constructor parameter type and the cast to Function1 and add the import. Behaviour stays the same: a null callback is still skipped, and invoke still receives the edge. Constructor callers probably need a look so they pass Function1. A test should build the queue with a Function1 callback and check that it receives the edge actually used, including when that edge differs from the preferred one.